The notifications test that checks what the worker posts is unreliable. The worker now posts a group summary first, then the message under the same id, so the test can catch the summary instead of the message. It should check the actual message notification reliably.

Today the test runs NotificationsWorker.doWork and then waits until the shadow NotificationManager holds any notification. It then asserts that there is exactly one and reads its contentIntent. The worker posts from a timer 10 s after doWork returns. It first posts a group summary, then posts the message under the same id, which replaces the summary. Waiting only for a non-empty list can therefore return while the summary is still showing. The intent then comes from the wrong notification, and the test flakes.

I want the wait condition to require a non-empty list whose first entry lacks FLAG_GROUP_SUMMARY. A fixed sleep would not do, because it stays timing-dependent. Since both posts share an id, the count stays at one and the size assertion can stay as it is. The check also needs the Notification class for its flag constant, which is probably already imported because the test reads `shown`. The test should pin down that the notification it inspects is the message, not the summary, and that its intent is correct.